The listener callbacks in the my-account fragment use vague parameter names such as `i`, `radioGroup`, `adapterView`, `l` and `view`. These names do not say what the values are. I want them renamed to the conventional Android names so the switch on the checked radio button and the other handlers read clearly, with no change in behaviour.

In `Navigation_MyAccountFragment`, the `RadioGroup.OnCheckedChangeListener` gets its checked button id as `i` and switches on `i` to set `tag` and `pay_status` per tab. `i` reads like a loop index, not a view id. The `AdapterView.OnItemClickListener` on `prlv` names its parameters `adapterView` and `l`. The fragment's own `onClick` names its view `view`. These look like auto-generated names. I'll rename them to the framework's standard ones: `group`/`checkedId`, `parent`/`id` and `v`.

This is only a rename. The `switch` must now use `checkedId`, since it was the only reference to `i`. The other renamed parameters are not used in their bodies. The item-click body and `onClick` are empty and stay empty. Types and signatures are unchanged, so the overrides still match. A test would only confirm that each radio selection still resets `page` to 1 and sets the same `tag` and `pay_status` as before.